Some variable and parameter names in the thumbnail loader are single letters, such as `d` for the bitmap read from the file cache and `b` in the `BitmapDisplayer` constructor. They make the code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In `loadBitmap`, the result of `decodeSampledFile(fileCache.getFile(path))` goes into a local called `d`. It is returned early if it is non-null, before the bounds-only decode. The `BitmapDisplayer` constructor takes `Bitmap b` and assigns it to the `bitmap` field. Neither name says anything. I'll rename the local to `cached`, because it really is the cache hit. I'll name the constructor parameter `bitmap` to match the field and assign it through `this.bitmap`, the same way `task` is already handled.

Renaming the fields instead would ripple into every method that reads them, and that isn't needed. The same cleanup fits the similar spots elsewhere: `ApplyEffectTask`'s `val`, the handler's `arg0`, and `StickerpathList` in the sticker activity. For that last one only the local changes. The intent-extra key string stays as it is, because renaming the key would break whatever supplies it. There is no logic to pin down in a test, so the existing thumbnail behaviour should simply stay unchanged.